When a material download in SucaiListActivity fails partway, for example on a read error or a timeout, the file output stream, the input stream and the HTTP connection stay open. Repeated failures leak file handles and connections. Everything should be released whether the download succeeds or fails.

Right now the download helper opens conn.inputStream, wraps it in a BufferedInputStream, and copies into a FileOutputStream in 1024-byte chunks. It closes fos, bis and inputStream only after the loop finishes normally, and it never calls disconnect on the connection. If getting the input stream, opening the file, or any read or write throws, nothing is closed. The exception leaves behind an open file descriptor and a live connection. The Java download in VideoActivity has the same shape, so I'll give both the same guarantee.

I'll declare inputStream and fos as nullable vars before a try. Either may fail to open, so the finally uses null-safe closes. The finally then calls conn.disconnect() on every path. I could chain Kotlin's use blocks, but a single try/finally keeps the existing structure and handles the half-opened cases plainly. Closing inputStream directly is enough, because bis only wraps it. A test should make the stream throw mid-read and check that the exception still propagates and that both streams and the connection get released.